The feedback screens need the list of feedback types, which the backend keeps as the "feedback_type" dictionary. The app has no way to fetch a dictionary's entries today. The submit form needs these entries so the user can pick a type. "My feedback" needs them to show type names instead of raw codes.

The common data source implementation only offers getParam today. It builds a request with HttpRequestBuilder and HttpStatement, and the response body is decoded into NetworkResponse. The new feedback view models need the entries of a named dictionary as DictItem values. The submit form lists them as choices. The list maps each item's value to its name to label cards. Because the dictionary type is a path parameter, I add getDictItems(dictType) to the interface and implement it here. It returns NetworkResponse<List<DictItem>>. I use a plain httpClient.get on the app/common/dict/{dictType} path and call body() on the result.

I am not generalising getParam's builder approach, because a simple GET is enough for this. CommonRepository wraps the call in a flow on Dispatchers.IO, the same way as getParam. For edge cases, the data may be null and an item's value or name may be null. The list view model already falls back with orEmpty and 0. A test should check the request path for a given dictType and that a dictionary payload decodes into DictItem entries.